The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131493324 and 2131296572. These break as soon as the resource table is regenerated, and nobody reading them can tell which layout or view they refer to. The bindings should refer to resources symbolically so they stay correct and readable.

Right now GoodsActivityValuationServersBinding.inflate passes the literal 2131493324 to inflater.inflate. Its bind method assigns hardcoded integers to id before each ViewBindings.findChildViewById call: 2131296572 for the XImageView icon, 2131298917 for the RecyclerView, and 2131299375 for ll_titles. Those values only hold as long as aapt assigns the same numbers. Any new or removed resource can shift them silently, and the binding would then find the wrong view or none at all. I'm replacing each literal with the matching com.tsy.tsy.R reference: layout.goods_activity_valuation_servers, id.back, id.recycler and id.id_7f090c2f. That last name is unclear, and I'm keeping it as it is in R rather than renaming the resource here.

The logic stays the same. The missingId block still stops at the first view it can't find, and attachToParent still adds the root to parent. I'm writing the references fully qualified, so this file needs no new import. GoodsActivityValuationBinding shares back, recycler and id_7f090c2f, so it gets the same treatment, and so do the other bindings. A test should inflate this binding and check that icon, recyclerView and ll_titles are non-null.